The review-flow completion listener, NoopReviewCallback, still depends on unreadable short-named types for its listener interface, task and null-check helper. It should use the real Play task listener types and the Kotlin intrinsics, so the code reads clearly and matches the review classes around it.

Today NoopReviewCallback implements b.d.b.g.a.h.a. Its single method a(p) reads ReviewManager.softTriggerCountKey into a local that is never used, then null-checks the task with k.e. The sibling ReviewFlowListener is moving to OnCompleteListener<ReviewInfo> and Task. So the no-op callback should implement OnCompleteListener<Void>, with onComplete(Task<Void>), because that is the type launchReviewFlow returns. ReviewFlowListener probably attaches this INSTANCE to that task, and that use still needs a check so the generic types line up.

I am dropping the unused softTriggerCountKey read and the Key import. That is safe as long as touching the key has no side effect worth keeping. I'm keeping the nonnull check on the task, now through Intrinsics.checkNotNullParameter with the same "$noName_0" name, so behaviour stays the same: nothing happens on completion except a null check. A test should show that onComplete with a real task does nothing and that a null task throws.